The phone verification step in posting still shows and hides its progress dialog through the old activity utility, while other screens use a single shared dialog helper. It should move too, so progress dialogs behave the same everywhere and the old utility's dialog methods can be retired.

Today `showLoading` in `PostingPhoneVerificationStepOneFragment` calls `showProgressDialog` on the activity utility, passing the activity, a null title and the app name as the message. `hideLoading` calls the matching hide method. The billing, invoices and posting category fragments are switching these calls to `DialogHelper`, using `showProgressDialogDefault` and `hideProgressDialog`. This fragment is one of the remaining callers. I keep the same arguments, so the dialog shows the same text, and I add the `DialogHelper` import.

The calls here go through a `loading.` qualifier rather than the bare class name. That form is unclear, and I need to confirm it resolves to the same helper the import brings in. Otherwise the fragment could compile against something else. `getActivity()` may be null if loading toggles after detach. Whether the new helper tolerates that, as the old one probably did, still needs a look. A test should check that `showLoading` shows a progress dialog with the app name as its message and that `hideLoading` dismisses it.